Several Robolectric test classes each keep their own private copy of the same small helpers: waiting on the main looper until a condition holds, reading the latest toast's text, finding the first view of a type. These copies should be consolidated into one shared definition so they don't drift apart and are maintained once.

ShareRulesTest has its own private waitFor(String, BooleanSupplier). It polls the condition against a deadline of ten seconds from now and idles the main looper in 20 ms steps between checks. If the deadline passes first, it throws an AssertionError naming what it waited for. Other test classes already statically import a waitFor from PageRunner in com.talvedor.comment. So the simplest move is to delete the local copy and import that one, rather than keep it as a wrapper. That drops the java.time.Duration and BooleanSupplier imports here.

The shared version still needs a look to confirm its signature accepts a label and a BooleanSupplier, and that its timeout and idling behaviour are close enough that ShareRulesTest's waits neither time out early nor hide failures.

The same cleanup moves toast() and first() into PageRunner. One edge case: some old toast() copies never idled the looper first. The shared one does, so the pay and umeng tests should be rechecked for expected toasts. The existing tests themselves are the pin: they should pass unchanged.